Text input alerts built from a resource misbehave. The fields' text comes back keyed by position, not by the ids the resource gives them, so callers can't find the entry they expect. Building such an alert can also fail before its fields exist. Both should work.

Today belowText sums the height of every TextField in mFields plus 3 for each. The alert's constructor calls it for layout before mFields has been assigned, so iterating a null list blows up. controlUsed builds the IPCMessage with keys "field" + (i + 1), which holds only while the fields carry ids 1, 2, … in the order added. A resource-defined alert can give its fields other ids. getTextFieldValue, and the callers that look up a field by id, would then miss, or get the wrong field's text.

The fix is to key each item by mFields.get(i).getID() and have belowText return 0 while mFields is null. That beats initializing the list earlier, because the superclass constructor runs before any field initializer. The class comment should say the ids follow the order added unless the resource gives others. A test should open a resource alert with non-sequential ids, type into each field, press OK, and check the value read for each id.